The Robolectric tests repeat the same plumbing in several classes. The asset URL prefix is written out separately in MainActivityTest, UiScreensTest and LessonPagesTest. Reading the last URL loaded into a page's WebView is hand-written in each class. Switching a bottom-navigation tab and idling the looper, and expanding an expandable-list group before tapping one of its children, are also copied between tests. If any of this behaviour changes, several places have to be edited in step, and they can drift apart. I want the tests to share one definition of each piece without changing what any test checks.

Today MainActivityTest keeps a package-private ASSET constant. UiScreensTest declares its own identical copy, and LessonPagesTest spells the prefix out as a literal in two places. MainActivityTest.openPage builds the activity and casts findViewById(R.id.webview) to WebView to read getLastLoadedUrl. UiScreensTest does the same cast twice. LessonPagesTest already has a package-private loaded(Activity) helper doing exactly this. Tab switching is written out as setSelectedItemId followed by idling the main looper in openRow, in the tab-cycling test, and in idiomChildOpensItsLesson.

The expand-then-tap sequence appears both in idiomChildOpensItsLesson and in UiScreensTest.shareOpensIdiom. Both pass a raw flat position of 1 when they click the group. That only happens to line up with group 1 while group 0 is collapsed, and the reader has to work out why.

I want one owner for each helper. LessonPagesTest.loaded already exists, so I make it public and have MainActivityTest and UiScreensTest import it statically. A second WebView reader would just be another copy. ASSET becomes public in MainActivityTest, since openPage, tapRow and openPage's callers already live there. UiScreensTest drops its copy, and LessonPagesTest refers to MainActivityTest.ASSET. That makes the test classes depend on each other, but they already do: UiScreensTest imports from MainActivityTest, and LessonPagesTest imports UiScreensTest.

For the list, I add a public tapChild(list, group, child) to MainActivityTest. It computes the group's flat position with getPackedPositionForGroup, asserts the group is expanded, then clicks the child's flat position as before. Computing the group position removes the magic 1. The expansion assertion that only MainActivityTest had now also guards the share fragment test. I also add a package-private showTab(activity, tab) that selects the item and idles the looper. The tab-cycling loop calls it instead of using nav directly. nav is still needed there for reading the menu titles.

There is an edge to check in tapChild. getFlatListPosition for the group is evaluated before the click, when everything is collapsed, so it equals the group index. The child position is evaluated after expansion, which matches the old code. If another group were already expanded, the computed position stays correct, which the literal 1 would not.

Cleanup follows from all this. MainActivityTest no longer needs the WebView import. UiScreensTest loses its WebView and ExpandableListView imports and its ASSET field, and gains static imports of ASSET, tapChild and loaded. LessonPagesTest gains an import of MainActivityTest.

No production code changes, so the tests themselves are the check. Every existing assertion should still pass with the same expected URLs and intent extras. That covers idiom/animal/8.html for group 1, child 7; the pattern page for row 61; the privacy policy page; and the asset-existence sweep in LessonPagesTest, which now strips the shared prefix. shareOpensIdiom additionally pins that tapping group 1 really expands it before the child tap.